Both exit confirmations in Statics, the close button's handler and the frame's windowClosing listener, check the answer from JOptionPane.showConfirmDialog against a bare 0. Readers have to know that 0 means "Yes". The check should read as "the user chose Yes" so the exit logic is obvious. Behaviour must not change.

Right now closeButton's ActionListener and the WindowAdapter on frmGenuineParts both show a YES_NO_OPTION dialog, "Are you sure to exit?". They compare the return value with 0. The code works, because JOptionPane.YES_OPTION is 0, but the literal hides what is being asked. A later edit could also easily put in the wrong number. The fix is to compare against JOptionPane.YES_OPTION. I could keep the literal and add a comment, but the named constant says it directly, and it matches how the call already passes JOptionPane.YES_NO_OPTION. The same cleanup goes into MFont, where the fallback fonts pass 0 as the style and will use Font.PLAIN instead.

Nothing else moves. "No", and closing the dialog (CLOSED_OPTION, not 0), still skip the exit branch. In the window listener, the existing comment about switching to EXIT_ON_CLOSE while the listener runs still holds. A test would probably stub the dialog result and check that only YES_OPTION reaches the exit path, while NO_OPTION and CLOSED_OPTION leave the frame open.